AnswerAdapter built with its four-argument constructor (context, resource, list, flag) crashes with a NullPointerException when a user taps the play area or the attention control, because no callback is ever set there. Those taps should do nothing rather than bring down the screen.

In AnswerAdapter, the constructor taking context, resource, list and flag leaves mCallback null, and the Javadoc on it says as much. Yet the anonymous listener on holder.ll_play calls mCallback.play(v) unconditionally, and the adapter's own onClick calls mCallback.attentionclick(v) the same way. Any screen using that constructor throws as soon as one of those views is tapped. I could force a callback into that constructor or supply a no-op AttentionCallback, but that would probably mean touching its callers. A plain null check at both call sites keeps callers that pass a real callback working exactly as before.

The constructor comment should now say the handlers skip the null callback rather than call it. A test should build the adapter with the flag constructor, trigger clicks on ll_play and the attention view, and check that nothing throws. It should also check that an adapter with a callback still receives play and attentionclick with the clicked view.